The report-creation web view screen misbehaves in several ways. When opening the report URL in a browser tab fails, the in-app fallback loads the page but the web view can stay hidden. An exception in its URL-handling path can escape and crash the screen. Location broadcasts pile up after each pause and resume, so one update is handled several times. And when the coordinates and report type are passed in, location handling is skipped even if the report link has not been requested yet. All four should be fixed so reporting works reliably.

When `browserTabProvider.open(url)` throws, the failure handler records the crash and calls `loadWebViewWith(url)`, but nothing makes `binding.webview` visible. So the fallback probably loads into a view the user can't see. I'll set it to `View.VISIBLE` before loading. The boolean-returning URL-handling block only catches exceptions from one inner call. Anything else thrown inside it reaches the WebView callback. I'll wrap the whole body in an outer catch that logs through `CrashReporter.logException` and returns `false`, the same result the existing path gives.

The receiver is registered in every `onResume` but only unregistered in `onDestroy`. With `LocalBroadcastManager`, registering the same receiver again probably adds another entry rather than replacing the first. Each pause and resume cycle would then multiply deliveries of `CurrentLocation.ACTION`. Moving the unregister into `onPause` matches the resume registration and means the receiver stays registered only while the screen is resumed. I'll keep the call in `onDestroy`; an unregister when nothing is registered should be harmless, though that is worth checking. The comment above the registration needs to say the receiver is unregistered on pause.

The early return in `onResume` skips GPS and permission checks whenever `canRequestLinkFor(mapCameraCoordinates, reportType)` is true. That is only correct once the link has been requested. If it hasn't been, returning early probably leaves the flow stuck. So the return should also require `reportCreationLinkWasRequested`, and the comment should say that.

Tests should check that the web view is visible after a failed browser-tab open. They should check that several pause and resume cycles lead to a single receiver call per broadcast. They should check that resuming with both extras but no link requested still goes through the GPS and permission branch, and that it returns early once the link has been requested. A test should also confirm that an exception thrown in the URL handler returns `false` instead of crashing.